The cache utility class repeats the same properties-file handling in several places. Reading the base info file, migrating the old user file, reading and writing user info: each spells out opening a stream, loading or storing, and closing it. The copies make the class hard to read, and any future change to how these files are read or written has to be made in every copy. I'd like this duplication consolidated so each caller states only what it loads or stores. Behavior, exceptions and the comment written to each file must stay exactly as they are today.

Right now every method in CacheUtile that touches a properties file does the same thing inline. It creates a FileInputStream on the file, calls p.load, and closes the stream. When it writes, it creates a FileOutputStream, calls p.store with a comment string, and closes that. This happens in the old-file migration block, in the base-info setter and getter, and in the user-info setter and getter. The only parts that vary are the File, the Properties instance and the comment passed to store: userId for user info, "baseInof" for base info.

I'll pull these into two private static helpers in the same class. One loads a Properties from a File, the other stores a Properties to a File with a comment. Each opens, does its one operation, and closes, in the same order as the inline code. I'm keeping them private and next to userInfoPath because nothing outside the class needs them. I'm keeping the signature taking a File rather than a path string because most callers already hold a File. The migration path currently writes to userInfoPath() directly as a string, so there I'll wrap it in new File(userInfoPath()). A FileOutputStream built from that File opens the same file as one built from the string.

The exception contract matters most. The callers other than the migration block catch FileNotFoundException and IOException separately. The helpers declare only IOException, but FileNotFoundException is a subclass and is still thrown by the stream constructors. So the existing catch blocks see the same exception types and keep compiling, and which block runs for a given failure does not change. The comment strings must move across unchanged, including the "baseInof" spelling, so the file headers stay byte-compatible. In the base-info setter, the userId update, newFileAttachPath and makeDirs calls still sit between load and store. Keeping that order means the write happens after the directory setup, as before.

No other files need to change. A test should write a value through the base-info and user-info setters and read it back through the matching getters. It should also check the migration case: an existing old file ends up as the user info file with its properties intact, and the old file is deleted. A getter on a missing file should still return null.